Across the viewer UI code there are casts that do nothing. Examples are (int) on values that are already int, such as Dimension and Rectangle widths or the scroll bar sizes, and (String) on System.getProperty. Compilers and IDEs flag these as redundant-cast warnings, and they make readers wonder whether some conversion matters. The casts should go, with behaviour left exactly as it is.

In JFrameViewer the scroll-bar branch computes nDeltaX and nDeltaY by wrapping getSize().width-1 and getSize().height-1 in an int cast. Those are fields of a Dimension, so the arithmetic is already int. Likewise the toolbar resize passes sizeLayeredPane.width through a cast before calling setLocationOnParentResize. In the video resize call, info.getDecimationFactor() is cast to int too. The first two are plainly int already. Other code divides by getDecimationFactor() and casts only the left operand, which suggests it probably returns int, but I still need to check its declared type. If it returned long or double, removing the cast would not compile. Dropping a cast on an int expression changes no value and no overload resolution.

The same cleanup applies in the other files. In JFrameViewerCmdPanel, the Point fields ptUpperLeft.x and .y passed to setSingleMouseMode lose their casts, and so does the String returned from System.getProperty. In PanelToolbarThumbnail, the width reads from getBounds() and getSize() lose theirs. The casts on r.getWidth() and r.getHeight() must stay, because those return double. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, covers it.